Loading the next page of history fails to build: it calls members on the history view model and repository that don't match what they expose. Paging should work again, so that scrolling down fetches the next 20 conversations and toggles the loading-more indicator correctly.

Today the paging branch of HistoryLoadCoroutine reads vm.uiStateFlow, calls repo.getTopics(nextPage, 20), and calls copy(isLoadingMore = true) on the current HistoryUiState. None of these line up with what the view model and repository offer now. The writable state is reached as _uiState, the same way the sibling coroutines such as LoadHistoryContinuation and the talk ones reach it. The history fetch is getChatHistory. HistoryUiState is probably a Java class, so its named-argument copy has to come in through an app.viewmodel.copy extension, the way MainUiState's does, and I import it. A read-only flow would not let me set isLoadingMore anyway, so switching to _uiState is the right fix. Renaming in the view model to match the old names would be wrong.

The page arithmetic stays as currentPage + 1 with a size of 20. The isLoadingMore flag is set before the fetch and cleared on both success and failure. I also fix the comment so it says "conversations". A test should check that the next page is requested and that isLoadingMore goes back to false after an error.